Tapping a category in the wallpapers categories tab should open that category's wallpapers screen, with its wallpapers shown in rows of three. Today this does not work: the binding class for the wallpapers list screen cannot be built or used as a normal data binding, and the module's mapper does not know the fragment_wallpapers layout. The category screen is a core path, so it needs to open reliably and show the right category's wallpapers.

The constructor of IncludeWallpapersListBinding takes the bindings array from h_2.O and builds the nested WallpapersListBinding from slot 1. It reads the header from slot 2, and only then calls super. Java does not allow statements before the super call, so this cannot compile. The overrides H, K, M and P, and the call to R, point at a base class h_2 whose role is unclear. IncludeListBindingBase extends that same h_2.

I plan to make IncludeListBindingBase extend ViewDataBinding. Then the overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with parameters in the order localFieldId, object, fieldId, and the rebind goes through requestRebind. The work done before super can't simply be moved after it, because the list binding has to exist when super runs. So I chain constructors. The public one passes the array from ViewDataBinding.mapBindings to a private one. That one builds the list binding, returning null when slot 1 is empty, and hands it to a third private constructor that calls super first. The header stays read but is kept in no field. The dirty flag stays 8, and the tag setup stays the same.

Other files need work too. The mapper needs an entry for fragment_wallpapers that checks the tag "layout/fragment_wallpapers_0". The base class needs the viewModel variable that WallpapersFragment sets. WallpapersListBinding should look up its RecyclerView through ViewBindings.findChildViewById.

A test should tap the first category and wait for WallpapersFragment to become the primary fragment. It should then check that the list shows one row whose three items all carry the fragment's categoryId, and that the current destination is wallpapersFragment.